The detail screen works out the equal-instalment repayment total with its own formula, including a local patch for a zero interest rate. The loan calculation elsewhere already handles this. Two copies can drift apart, so the detail page could show a total that does not match the main result. The detail page should use the same calculation so both screens always agree, including at 0%. The zero-rate detail test should also check the interest rate passed to the detail screen, as the other detail tests do.

Today, in the equal-instalment branch, DetailActivity computes `sum` inline. It builds m = interest_rate + 1 and applies the annuity formula loans·r·mⁿ/(mⁿ−1)·time. When the rate is zero that formula is 0/0, so a NaN check resets `sum` to `loans`. That is a second copy of logic the `Calculate` class probably already owns. Its zero-rate handling, treating the 0/0 case as no interest, is what the new comment relies on, but I still want to confirm it in `Calculate`. I prefer calling `new Calculate(time, loans, interest_rate).aiGetInterest() + loans` over keeping the inline formula with its NaN patch. That way the detail total and the main result come from one place, and the detail page cannot disagree with it. The top1/top2/top3 text setting stays as it is, fed by `sum` in the same way as before.

The edge case that matters is a zero rate. The test fixture for it expects top1 "10.0" and top3 "0.0", which is no interest on the 100000 loan. The delegated call has to give exactly that and not NaN.

On the test side, the `startedDetail` helper hardcodes 4.9 as the expected annual rate. Because of that, the zero-rate test skips the helper and builds the activity by hand, which loses the checks on the component, the loans extra and the rate extra. I'll give the helper an annual-rate parameter. The two 4.9 tests pass 4.9 and the zero-rate test passes 0, so all three check the intent the same way before asserting on the detail page.